The servicetel presenter, like several others, compares server statuses and reports failures with bare numbers: 0, 401, 402, 901. The same numbers are repeated across presenters and the fragments that react to them. Nothing ties the 401 the presenter emits to the 401 the fragment checks, except that both sides happen to type the same digits. Someone reading the code has to rely on comments to know what each number means. These codes should be defined once, with readable names, and used everywhere. Behaviour must stay exactly the same.

In the servicetel presenter, the status check after fetching the open state treats 0 as success and calls success(true). It treats 401 as "servicetel not opened" and calls success(false), because that answer is normal and not a failure. The fetch of the servicetel details also treats 0 as success. When the response cannot be parsed, each path calls fail(901) from its JSONException handler. The save path works differently: it checks keywords, title1, tel1, title2, tel2 and morelink in that order with TextUtils.isEmpty, reports fail(402) for the first empty one, and sends no request. If all are filled, the request goes out and only status 0 counts as saved.

All of these numbers are a protocol shared with the views. ServicetelFragment switches on 101, 401, 402 and 403 in its fail callbacks. The brand and user-info presenters repeat 0 and 901, and the brand presenter uses 302 for its own incomplete-info case. Nothing checks that a producer and a consumer agree. A typo such as 420 for 402 would compile fine and quietly fall through to the fragment's default branch. The only documentation is the Chinese and English comments next to the literals.

My plan is to collect the codes into one class of named int constants in the config package, NetCode. Every presenter and fragment that uses them then refers to the same symbol. The names say what each code means: NET_STATUS_RECODE_SUCCESS, NET_STATUS_RECODE_SERVICETEL_NOT_OPEN, NET_STATUS_RECODE_SERVICETEL_INFO_INCOMPLETE and NET_STATUS_RECODE_SERVER_ERROR. I considered an enum, but these values appear as switch case labels on a plain int from bean.getStatus(). They also travel through fail(int) signatures. An enum would force a mapping step and changes to the view interfaces. Named int constants keep every signature as it is. I also keep the per-field if/else chain in the save path unchanged. Folding it into a loop is not the goal, and doing so could change which check runs first.

The most important edge case is that Java case labels must be compile-time constants. Each field in NetCode has to be declared static final int with a literal initialiser, not computed or loaded. Each value must equal the literal it replaces, so behaviour does not change. A second point is the user-info presenter. There, isservicetel, isbrand and isseturl are compared with 0 to mean "open". That 0 is a flag value, not the response status, even though the number is the same. It deserves its own name, NET_STATUS_RECODE_OPEN, instead of reusing SUCCESS, so the two can change independently.

Beyond this file, the import is needed wherever the constants are used. ServicetelFragment's two fail switches need the 101 and 403 constants as well. BrandPresenterImpl needs 0, 901 and its 302 code. Other presenters and views probably still carry bare literals, and I want to search for remaining uses of 101, 401, 402, 403, 302 and 901 in switch statements and fail calls. Some comments describe codes by number, for example "901 is the local code for a response that could not be parsed". These can stay as they are, since they document the value the constant holds.

A test should pin the constant values to the old numbers, so that a later edit cannot shift the protocol. Behavioural tests with a stubbed model should cover several cases. For the open-state fetch, status 0 gives success(true), 401 gives success(false), and a malformed response gives hideProgress and fail(901). For the save path, each empty field in turn gives fail(402) and the model is never called. With every field filled, status 0 gives success(), and a parse error gives fail(901).